When a gift broadcast arrives, the dashboard shows the dimmed overlay and the gift's layer for about two seconds. However, the test for this only checks that those layers appear and then go away. It never confirms that the gift's own picture, which the server supplies, is actually fetched and drawn. The test should prove that the server's image for the gift shows in the middle of the screen while the overlay is up, and that the media request really reaches the server.

The current a14 test starts the app and waits for "Rooms". It turns off the compose clock's auto-advance, triggers the broadcast and advances a frame. It then checks that untitledControls() has grown by two, advances 2 500 ms, and checks that the overlay is gone. That count would still pass if the gift layer were an empty box, or if the image request failed. So the actual promise, that the gift's picture comes from the server, is not pinned down.

I want the test to check two things: the pixels and the request. I hold on to the activity that startApp() returns, render its window's decorView into a Bitmap through a Canvas, and sample the pixel at the centre. The test backend probably serves gifts/rose.png as a solid colour based on the path's hashCode masked to 24 bits, so comparing the RGB of the centre pixel against that value tells me the server's image is what got drawn. This is more reliable than asserting on semantics, which can't see image content. Image loading is asynchronous, so I poll inside waitFor and advance one frame on each attempt, since auto-advance is off. The whole check has to finish inside the overlay's roughly 2 s window. The check ignores the alpha channel, because the dimmed layer could affect it.

After the picture shows, I assert that server.log contains "GET /media/gifts/rose.png -> 200", and that the layer count is still before + 2. That second check makes sure polling frames didn't dismiss the overlay early. I then keep the existing 2 500 ms dismissal check. The change needs imports for Canvas and assertTrue, and I rename the test to describe what it now checks.